Patch downloads fail because the downloader is not talking to the live server connection. It is set up before that connection exists. Downloads should go over the current connection, and shutdown should close it through the normal kill path.

Right now the `Downloader` is built in the setup block next to `packetSender` and `responseHandler`. The `connection` field is only assigned later, where a fresh `TCPConnection` is created alongside `loggedOn = false` before `setState((byte) 16)`. So the downloader captures whatever `connection` held at that earlier moment. That is probably null, or an older connection. I will build the downloader right after the new `TCPConnection` is created, so the two always match. Creating the connection earlier instead would move all the connection setup out of its own block, which is a larger change.

If that block runs more than once, for example on reconnect, each run makes a new downloader. Anything holding the old one, such as an Executor given a `Downloader`, still needs a look. In the shutdown path I switch `connection.kill2(response, responseCode)` to `connection.kill(...)`. I still need to check that `kill` on `TCPConnection` takes those two arguments. A test should confirm that downloads use the same connection the client logged on with.